Datasource checks in the select widgets and filters match the source key and type against literal strings such as "weekinfo", "local" and "desktopfilter", and every file repeats them. A typo in one copy would quietly break week or dictionary options for that widget. All these checks should draw on one shared definition so they stay consistent.

In this filter model the data-loading code branches on datasource.getSourceKey() equal to "weekinfo", which builds options from EntityYearWeekDALEx.get().queryRecentlyWeeks(). Otherwise it checks whether the type is "local" and then loads dictionary entries through EntityDataDicDALEx with Integer.valueOf(sourceid). The same literals are copied into the single, line-single, multi and schedule-type form fields, the single-select filter and the schedule filter activity. They are really properties of the datasource protocol, so I am putting named constants on ViewConfigModel.FieldDataSource: SourceKey_WeekInfo, Type_Local and SourceKey_DesktopFilter. A per-file constant would only move the duplication around, and an enum would mean changing how getSourceKey and getType are parsed.

I keep the constant-first equals call so a null key or type still returns false. The constant values must match the old literals exactly, or week and dictionary options disappear everywhere. Files that don't already import ViewConfigModel need the import. Behaviour should not change, including the NumberFormatException risk on a non-numeric source id. A test should check that weekinfo and local datasources still produce the same options as before.